The ASN.1 type classes, including the passport CV certificate body, pass tag class and tag form to the decoder and encoder as bare numbers such as (short)64 and (short)32. Anyone reviewing them has to remember that 64 means application class and 32 means constructed form, and a wrong digit would pass unnoticed. I want these calls to name the tag class and form they mean, using the ASN.1 runtime's own names, across all generated types. The encoded and decoded bytes must stay exactly the same.

PassportCVCertificateBody decodes its elements in a fixed order: cpi with tag number 41, car with 2, puk with 73, chr with 32, chat with 76, ced with 37, and cxd with 36. Each check calls _ctxt.matchElemTag with a class of (short)64 and a form of either (short)0 or (short)32. When the context is not used up, the code peeks the next tag and throws Asn1SeqOrderException if tag.equals matches any of those seven triples. Encoding runs in reverse, from cxd down to cpi, and calls _b.encodeTagAndLength with the same (short)64 and (short)0 pairs. The logic is correct. The trouble is that 64 and 32 are only meaningful if you already know that 0x40 is the application class bits and 0x20 is the constructed bit.

Nothing here is broken at runtime. This is about readability and about keeping the three places that carry each element's tag consistent: the match, the order check and the encode. For puk and chat the constructed form matters, because their decode passes explicit=true to nested types. A silent typo of 32 as 0 would look harmless. A named constant makes that kind of slip visible in review.

I will use the runtime's Asn1Tag.APPL and Asn1Tag.CONS rather than define private constants in each class. The classes already work with Asn1Tag for peekTag and equals, so these names sit beside the type that owns the meaning. Per-class constants would repeat the same two values in many generated files. Before relying on them, I need to confirm that APPL and CONS have a type that matches the short parameters of matchElemTag, equals and encodeTagAndLength. If they were ints, the calls would not compile without a cast, so that needs a look.

I am leaving the primitive form as (short)0. The change should stay narrow and should not rename or reorder anything. The tag numbers, the explicit and implicit flags, the length handling via _lenHolder and _elemLen, and the exception paths all stay as they are. The same mapping applies in the related classes. CertContentTemplate carries the same seven element tags. BuiltInStandardAttributes and the attribute-certificate info decoder use 0x40/0x20 and (short)32. There I replace only the application class and the constructed form. Context-specific 0x80, class 128 and universal class 0 stay numeric, since this pass does not give them a name.

One edge case is that APPL must equal 64 and CONS must equal 32 exactly. If APPL differed, every match would fail and decoding would throw missing-required errors for cpi first. I will check the constant values in the runtime rather than assume them. I also need to cover every occurrence, including the sequence-order check block. Missing one there would not fail loudly; it would only weaken the out-of-order detection for that element.

For tests, a round trip is the key one. Encode a body with all seven fields set, and also with the optional ced and cxd absent. The output must be byte-for-byte identical to what the current code produces, and decoding it must return equal field values. A second test should feed a body where an element is repeated after the sequence has been read, and expect Asn1SeqOrderException. That confirms the order-check tags still line up with the match tags, for both a primitive element and a constructed one such as puk or chat.